The class for the watch_history Room DAO is still named `KeysetBuilder`. The name says nothing about what it is, and it misleads anyone reading the database layer or the places that construct it. It should carry a name that says it is the watch-history DAO implementation. Every reference across the project has to agree, so the build stays consistent.

Here, `DispatchAdapter` builds a `KeysetBuilder` in three branches, passing 17, 18 or 19 together with `false`. Each branch then sets `keyBytes` and `idRequirement` to null and assigns the computed `parameters`. The class itself is documented as the watch_history DAO of `AppDatabase`. `AppDatabase`, `AppDatabase_Impl`, `QueryCallable`, `RegisterLambda` and an import alias all refer to it. I am renaming it to `WatchHistoryDao_Impl`. Its neighbours get the same treatment: `TagViewFactory`, `MultiDelegate` and `TintAndDaoRegistry` become channel, continue-watching and search-history names. I could instead keep the old class and add a type alias, as one importer already does with `as WatchHistoryDao`. But that would leave the confusing name as the real one.

In this file only the constructor name changes. The integer and boolean arguments and the field assignments stay exactly as they are. One thing still needs a look. The class's visible primary constructor takes a `RoomDatabase`, yet this call passes `(Int, Boolean)`. A matching secondary constructor probably exists, and I should confirm it survives the move. The main test is a clean compile. Beyond that, the three branches should still yield builders with the same arguments and null `keyBytes` and `idRequirement`. The type-converter map should also list the renamed DAO classes.